Several list and detail screens call their data-loading method `groupQuery` even when they fetch stock, allotment or check records. The name is misleading when reading or searching the code. Each screen's query method should be named for what it actually loads. Behaviour must not change.

In StockImproveActivity the private method `groupQuery(boolean init, int page)` sends a GET to `ApiStores.STOCK`. It passes the stored "uid" value as the Authorization header and the page number as "offset". It is first called with `Constant.DEFAULT_PAGE` when the screen opens. Nothing in it concerns groups, so the name probably comes from copying the method between screens. I rename it `stockQuery` so it says what it loads. The signature and body stay exactly as they are.

The method is private, so only callers inside this class need updating. I will still search the class for any other call, such as refresh or load-more handlers. The same misnaming exists in TempStockActivity, TempAllotActivity, CheckActivity, AllotDetailActivity and CheckDetailActivity, and I rename them together for consistency. This is a pure rename, so a successful compile is the main check. A quick run of the stock screen should still show the first page loading as before.